Links in the news web view are inverted. Web links that point inside the subscription's root URL get sent out to the external browser, and links to other sites stay in the embedded view. It should be the other way around: in-app pages stay in the app, foreign links open externally.

In shouldOverrideUrlLoading, the external-open branch runs when the scheme is web or secure web, a subscription is present, and subscription.startsWithRootUrl(...) is true for the URL. So the subscription's own pages are the ones pushed outside. Everything else falls through to super.shouldOverrideUrlLoading, and that includes off-site links. The condition is simply missing a negation. The fix is to negate the startsWithRootUrl check, so that only http(s) URLs outside the root leave the app.

I'm keeping the null check on subscription ahead of the call. With no subscription, the URL still falls through to the base handling. The try/catch path stays as it is, so a false or failed external open still falls back to super. The trailing comment lists what gets the base behaviour, and it needs to say "inside the root URL" now.

A test should check three cases. A root-prefixed https URL is not opened externally. A foreign https URL is opened externally. A non-web scheme, such as mailto, goes to the base behaviour.